The dialog behaviour behind the pickup screen's out-of-region case is checked only against a hand-built presenter with a dialog that draws nothing. Nothing checks that, on the real pickup screen in a region served only by third-party fleets, pressing "set pickup" shows the out-of-region dialog and holds back the order. Nothing checks that asking again does not open a second dialog, or that pressing the dialog's button carries the order on to confirm booking. These rules should be checked through the real activity, with its real dialog.

The test class already drives the real flow in pickupScreenGetsTheRegionAndTimeZoneOfItsPickupPoint. It builds LauncherActivity, applies a session, connects the model to an embedded channel and starts a request. It then answers the pickup requests with a catalog for "Europe/Amsterdam" and checks that createOrderManager picked up the time zone, region id, region and waypoint. Separately, pressedButtonComesBackWithTheDialogsTag builds an anonymous MapPresenter over a plain Object view and calls showDialog twice under the tag "outOfRegionDialog" with a NoDialog factory. It checks the factory ran once, then calls onButtonClicked with cancelButton and expects the tag back in onDialogResult and getCurrentTag to be null afterwards.

The trouble is that this second test never touches the screen whose rule it names. It proves MapPresenter bookkeeping in isolation and says nothing about whether the pickup presenter actually routes "set pickup" through that dialog when a region is third-party only. It also does not show whether the real dialog's button reaches the same result path. A stub view that ignores every call can't catch wiring mistakes in the real dialog.

I'd rather extend the existing end-to-end test than keep both. I mark the catalog thirdPartyOnly before answering, and once the catalog answer has arrived the presenter holds a real region, so I press setPickupButton. Then I click thirdPartyText, which presumably asks for the same dialog again. ShadowDialog.getShownDialogs() should hold exactly one dialog, and no activity should have started yet. Next I take the latest dialog, find its ViewIds.dialog_buttons_container and click its first child. The next started activity should be PassengerConfirmBookingActivity, and getCurrentTag on the pickup presenter should be null. That covers the "not made twice" rule, the deferred order and the tag coming back, all through the real view. The old isolated test and its NoDialog helper then have no purpose, so they go, along with the now unused MapPresenter and DialogCallbacks imports. I need imports for ViewGroup, ShadowDialog, PassengerConfirmBookingActivity, ViewIds and BrandConfig.

BrandConfig needs care. The dialog is probably built from brand settings in the model, so I dispatch a fresh BrandConfig into the model before connecting. Without one, the dialog may fail to build or show nothing. That still needs a look at how the dialog reads its texts. I'm assuming the first child of the buttons container is the button that continues the order rather than cancels it; I should confirm the button order the dialog lays out.

An edge case is that earlier startActivity calls would pollute getNextStartedActivity. The test already clears the queue before startRequest, but the pickup screen launch itself is consumed earlier by the test's own lookup. So I should confirm nothing else is queued between answering the catalog and pressing the button, or the null check would fail for the wrong reason. ArrayList and List imports may still be used elsewhere in the class, so I leave them.

The renamed test, pickupScreenGetsTheRegionOfItsPickupPointAndDefersTheOrderToItsDialog, should pin down several things. The region fields still come through. Exactly one dialog appears after two requests for it. No activity starts while it is open. The dialog's button launches confirm booking, and the presenter's current tag is cleared after the button is handled. The comments in the test should state the third-party-only premise so the reason for the dialog is clear.